When a user who is not signed in opens the app, the splash screen always sends them to the email/password login. Some builds of the vendor app should instead land on the mobile-number and OTP sign-in, chosen per build.

In SplashActivity, once the branch check passes, the logged-in path starts one activity. The other branch always builds an Intent for LoginActivity. The mobile-number flow, LoginWithMobileActivity leading to VerifyMobileOtpActivity, exists as a screen, but the splash never routes to it. So a build meant to use phone sign-in still shows the wrong first screen. I want this decided at build time, so I read a BuildConfig.LOGIN_TYPE string and treat "1" as the mobile login. Any other value keeps LoginActivity. A runtime preference or a server flag would need extra plumbing and could flicker between screens on first launch.

I use the form LOGIN_TYPE.equals("1") rather than "1".equals, so a null value would crash instead of falling back to LoginActivity. The buildConfigField still has to be declared in the Gradle config, probably per flavor, or this won't compile. A test should pin down that a logged-out launch with LOGIN_TYPE "1" starts LoginWithMobileActivity, and that other values start LoginActivity.